The other-settings "last added" listener is written against an unclear preference callback (`Preference.c_2`, method `d`, returning nothing) and a feedback-settings helper in an odd `settings` package. It needs to plug into the standard preference change-listener contract, so preference changes are actually accepted and the haptic check reads clearly, matching the sibling settings listeners.

Right now `OtherSettingsLastAddedListener` implements `Preference.c_2` and overrides `d(Preference, Serializable)` as a void method. Mode 0 applies the last-added preference and reloads home sections. Any other mode performs a haptic tap gated on `!FeedbackSettings.isEnabled()`. The callback name and signature are unclear, and a void callback cannot tell the framework whether to persist the new value. I am moving every settings listener to `Preference.OnPreferenceChangeListener` with `onPreferenceChange(Preference, Object)` returning boolean. `FeedbackSettings` is imported from `app.settings`, and its query becomes `isHapticFeedbackDisabled()`.

I return true once after the switch, so every mode still accepts the change and the `break` statements keep working. The value parameter widens from Serializable to Object. The leftover `java.io.Serializable` import may become unused and is worth checking. I keep the negated call. The comments calling the check inverted still need a look against what the renamed method actually returns. The other listeners and `FeedbackSettings` itself change with this. A test should check that each mode returns true, that mode 0 still applies and reloads, and when haptics fire.